The order list screen and several other adapters refer to layouts and drawables by bare integer IDs, not by resource names. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the order list can inflate the wrong layout or show the wrong status badge or type icon, or it can crash. Every layout and drawable in the order list adapter should be referenced by name, so each order row keeps its row layout, status background and type icon through future resource changes.

In `OrderListAdapter`, `onCreateViewHolder` passes the literal 2131493188 to `DataBindingUtil.inflate` and expects a `LayoutOrderListAllTypeBinding` back. `styleStatus` passes 2131230903, 2131230901 and 2131230900 to `ContextCompat.getDrawable` for the status backgrounds. `getStatusIcon` returns bare numbers in the 2131231297 to 2131231304 range for each order type. None of these names a resource. They only work while the generated resource table happens to give the same values to the same files.

That is the root cause. The build tool assigns resource IDs from the current set of resources, so a new drawable or layout anywhere in the app can move these values. The failures would be silent or confusing. A shifted layout ID makes data binding produce a different binding class, or throw. A shifted drawable ID gives a status chip the wrong colour or a type icon the wrong picture, and a `Resources.NotFoundException` can follow if the number no longer exists. The fix is to reference `R.layout.*` and `R.drawable.*` symbolically, so the compiler ties each call site to a named file. That needs an import of `com.syvaro.stayfun.R`, because the adapter sits under `com.syvaro.stayfun_dev` and has no `R` of its own.

I could wrap the numbers in named constants, or look them up by string with `getIdentifier`. Constants would only move the fragile numbers somewhere else. String lookup loses compile-time checking and is slower. Direct `R` references are the normal approach, and the compiler catches a deleted or renamed resource.

The main risk is mapping each number to the right name. I have to check every value against the current generated table before I replace it. In `styleStatus`, status 0 becomes `bg_order_state_progress` and status 1 becomes `bg_order_state_finish`. Statuses 2 and 3 both used 2131230900, so both become `bg_order_state_cancel`, and the default branch still clears the background. In `getStatusIcon`, types 1003 and 1006 share one value, which becomes `ic_type_group_buy`. The other types map to `ic_type_coupon`, `ic_type_fun_event`, `ic_type_judodo`, `ic_type_bunny_buy`, `ic_type_travel` and `ic_type_sanjing3c`, and the default falls back to `ic_type_eshop`. The text colour calls for statuses 2 and 3 and the default branch in `styleStatus` still pass the literal 2131099749. That has the same weakness and needs a look, but it would be a colour resource, not a layout or drawable.

The same numbers appear in other adapters, so those have to change together. `WelfareSigningAdapter` and `WelfareAppliedAdapter` reuse the `bg_order_state_*` drawables and also use `bg_order_state_lack`. They inflate the shared footer and signing-item layouts and load `ic_logo_header` and `header_white` for the group logo. `JiuGroupJoinAdapter` inflates `jiu_group_can_join_list` and falls back to `image_head`. Because these adapters share values, each number has to map to the same name everywhere, and every file needs the `R` import. Other adapters probably carry similar literals and should be checked.

A test should confirm that `onCreateViewHolder` returns a holder with a `LayoutOrderListAllTypeBinding` when run against the real layouts. It should check that `getStatusIcon` returns the expected `R.drawable` value for each listed type and for an unknown type. It should also check that `styleStatus` sets a non-null background for statuses 0 to 3 and a null background for any other value. These checks compare against symbolic IDs, so they still hold after the resource table is regenerated.